The drag helper in PullToRefreshListViewTest lays the list out only after each gesture. The first drag therefore starts on a list that has never been measured or laid out. Each drag should begin on a list that is laid out, so the pull behaviour being tested rests on real row positions.

Today drag() sends ACTION_DOWN, ten moves and ACTION_UP to the list, idles the main looper, and only then calls layout(). So the layout step trails the gesture. The first drag in a test probably hits a list with no sized children, and the header row cannot be found where the touch handling expects it. Later drags rely on whatever layout the previous drag left behind. The class comment on PullToRefreshListView now says that CustomListView snaps the header row as the scroll state changes, not only when scrolling stops. That makes the state of the rows during the gesture matter, not just after it.

I am moving the layout() call to the top of drag(), before the down event is sent, and dropping it from the end. That way every gesture starts from a fresh layout. Any test that checks positions right after a drag may need its own layout() call, and that still needs a look. The tests should then pin the header state and the callbacks seen after each drag.